The gift effect item's view binding gives typed access to the badge, effect container, side images, subtitle, SVGA view and title. It gives none for three views that the item layout also holds: the content layout, the centre frame layout and the `deter` image. Code that wants to show, hide or restyle these has to look them up by hand, which defeats the point of the binding. The binding should expose all three as typed, non-null handles. If one of them is missing, binding should fail at once with an error that names the missing ID.

Today the binding checks each of its views in turn inside the labelled `missingId` block, using IDs from `ViewIds`. The first lookup that fails breaks out, and the shared message names that ID. When every check passes it builds `GiftEffectItemBinding`, passing `itemLayout` twice: once as the root and once as the `itemLayout` field. It has no fields for `content_layout`, `center_frame_layout` or `deter`, so callers cannot reach those views in a typed way.

I will add three public final fields: a `LinearLayout contentLayout`, a `FrameLayout centerFrameLayout` and an `ImageView deter`. The private constructor gains matching trailing parameters and assigns them. In `bind`, after the existing checks succeed, I look each one up with `ViewBindings.findChildViewById(itemLayout, R.id...)`. These IDs come from the app's `R` class, so I need to import `com.welleno.live.R` and `android.widget.LinearLayout`. I could route the new lookups through the `missingId` break so all failures share one path. But that path builds its message from the `id` variable, and these IDs are probably not in `ViewIds`. Fitting them in would mean reworking that flow. Instead, each new lookup throws its own `NullPointerException` built from `getResourceName` on the missing `R.id`, with the same message prefix. The original views are still checked first, so a failure among them is reported as before.

Edge cases: all three views are now required. Any layout variant of the item that lacks one will fail at bind time, so every variant of the layout needs a look. The lookup searches under `itemLayout`, which is also the root, so the views must sit inside it. The name `deter` is unclear, but it must match the resource ID exactly. Appending the parameters at the end keeps the order of existing arguments unchanged. Since `bind` is the only caller of the private constructor, nothing else needs updating. Other bindings in the project are gaining fields in the same way, and they also import `R`.

A test should bind a layout that contains all three views and assert that each new field is non-null and is the expected view. It should also remove each view in turn and check that binding throws a `NullPointerException` whose message names that view's resource.